The players screen can get stuck. If the server returns an empty or missing player list, or fails with an error type the code does not expect, the spinner and "loading" text stay up and the whole window stays untouchable, so the user can't do anything. After the 7-second wait for Wi-Fi, the reload clears its own spinner while the request is still running. A late callback after the user leaves can crash. Every load also creates a new request queue. Loading should always end cleanly, show a no-data message when there is nothing to show, and be ignored once the screen is gone.

Right now `getplayers()` shows the spinner and loading text and sets `FLAG_NOT_TOUCHABLE` on the activity window. It only undoes all three in a few places. One is inside the `playersModels != null && size() > 0` branch of `onResponse`. The others are inside the chain of `instanceof` checks in `onErrorResponse`, which ends at `ParseError`. So a null or empty list, or any `VolleyError` subtype not in that chain, leaves the window frozen under a spinner. That is how the screen locks up.

The 7000 ms retry handler has the opposite problem. It calls `getplayers()` first, which sets the loading state again. It then immediately hides the spinner and clears the flag while the request is still in flight. The screen looks idle and accepts touches before any data arrives. The fix is to reorder it: end the wait's loading state first, then call `getplayers()`, so its own spinner and touch block last until that request ends.

Neither the runnable nor the two Volley listeners check whether the fragment is still attached. If the user navigates away during the seven-second wait or during a 30000 ms-per-attempt request, `getActivity()` returns null and the window calls throw. I'll return early when `getActivity() == null` in all three callbacks. The existing try/catch around `clearFlags` in the success branch then becomes only a guard, and I'll reword its comment to say so. This is simpler than wrapping every window call in try/catch, which the code already half does. A swallowed exception could also leave the UI half-updated. With the early return in place, the new empty-list branch can call `getActivity()` directly.

For the empty list I'll add an else branch. It clears the spinner, loading text and flag, and makes `nodata` visible, since that view already exists for this case. For errors I could add more `instanceof` checks, but any other subtype would still slip through. Turning the final `ParseError` branch into a plain else covers every remaining error with the same cleanup and `CheckNetwork.Check_errors_in_API` call. That makes the `ParseError` import unused. I'll update the comments on `getplayers()` and above the error chain to match.

`Volley.newRequestQueue(getContext())` runs on every call and the queue is never stopped. Each retry leaves another set of dispatcher threads alive. I could stop the queue after the response, but that is fiddly with retries. A single app-wide queue is the usual Volley pattern, so I'll send requests through a shared `VolleySingleton.getInstance(getContext()).addToRequestQueue(...)`. That helper still needs to be added or checked, and it should probably hold the application context so it doesn't keep a reference to the activity. The `RequestQueue` and `Volley` imports then go away. `LastMatchLeaderBoard`, `TopUserBoard` and `TopPlayers` have the same reordered-retry, missing-guard and per-call-queue patterns, so they get the same treatment.

Tests should check these cases:
- An empty or null player list clears the spinner, loading text and touch flag, and shows `nodata`.
- An arbitrary `VolleyError` subtype also clears all three.
- After the 7000 ms wait, the spinner and touch block stay on until the reload's response or error arrives.
- Detaching the fragment before the delay fires or before the response comes back causes no crash and no UI change.
- Repeated loads reuse one queue instead of creating new ones.